The record-permission check in the tuner plugin compares against a raw permission string and the bare number 0. That makes it hard to read and easy to get wrong when edited. It should read plainly as "RECORD_AUDIO is granted" and behave exactly as it does now.

Right now checkRecordPermission asks ContextCompat.checkSelfPermission about the literal "android.permission.RECORD_AUDIO" and treats a return of 0 as success. Both are correct values: the string is what Manifest.permission.RECORD_AUDIO holds, and 0 is PackageManager.PERMISSION_GRANTED. So nothing is broken. The trouble is that neither value says what it means. A typo in the string would compile and quietly fail the check, and "== 0" tells a reader nothing about the granted/denied contract.

I'll replace them with the framework constants and add the imports for android.Manifest and android.content.pm.PackageManager. I'm not writing a local helper or a string constant of my own, because the platform already names both values. The grant behaviour stays the same: the "checkRecordPermission success" log and the RecordUtil setup after it run exactly as before. Other spots in the project that use the same literal or 0 probably deserve the same treatment and need a look. A test should confirm that the granted and denied paths still reach their own branches.